In the jan_quiz_main screen, the Intent that opens jan_quiz is stored in a variable called nullQuiz, in two places. The name suggests a null or empty quiz, which misleads anyone reading the ad flow. It should get a plain, accurate name. The behaviour must not change, and july_quiz_main gets the same cleanup.

There are two paths in jan_quiz_main that launch jan_quiz. One is in the interstitial callback that runs when the ad is dismissed. It builds the Intent from jan_quiz_main.this.getApplicationContext(). The other is the else branch that runs when interstitialAd is not ready. It builds the Intent from getApplicationContext(). Both store the Intent in a local named nullQuiz and pass it straight to startActivity. Nothing about it is null and it has no special role, so the name is just misleading, probably copied from one screen to the next.

I'll rename the local in both spots to the conventional intent and leave the context and target class as they are. That keeps this a pure rename. Neither spot declares another local named intent, so there is no clash. july_quiz_main has the same pattern in the same two places, so I'll rename it there too to keep the screens consistent. No behaviour changes, so no new test is needed. A quick check that jan_quiz still opens on both paths, after the ad is dismissed and when no ad is ready, is enough.